Several names in the auction/bidding code are misspelled or misleading. The status-text helper and the visibility method's parameter say "biding" instead of "bidding". The tab-title array in the product bidding detail screen is called "tabTile", and span helpers name their result "weatherString". This makes the code harder to read and to search for "bidding". Please correct these names consistently everywhere they are used, including the shared status-text utility and its callers in the list adapters. Nothing the user sees should change: same status texts, same layout states, same tabs.

The bidding detail screen has two paths. In the ended path it logs the status text from ToolsZmUtil.getBidingState(infoBean.getGoodsStatus()) and then builds the total string. setUiViewBiddingState takes an int named bidingState. It first hides every view, then turns some back on by state: 3 for about to start, 2 for bidding in progress, 0 for processing, and 8 or 1 for ended with winner info. initViewConfig builds a String array named tabTile with the four tab labels. It passes its length to setxTabDisplayNum and passes the array itself to TabLayoutVPAdapter.

The problem is only naming. The method is already spelled setUiViewBiddingState, but its parameter and Javadoc say bidingState. The utility is getBidingState, while everything around it says "bidding". "tabTile" reads as "tile" when it means titles, and it holds several of them. The span helpers call their SpannableString "weatherString", but they have nothing to do with weather; they style a winner message and a price line. None of this is a bug, but anyone searching for "bidding" will miss these names.

I will rename the utility itself instead of adding a correctly spelled wrapper and deprecating the old name. ToolsZmUtil has two overloads, int and String. The String one parses and delegates to the int one, so both must be renamed together and the inner call updated too. The callers I know of are this activity and the three list adapters (bidding hall, search results, home resources), each calling it once. Keeping an alias would leave both spellings in the codebase, which is what I want to remove. I'll still search the whole project for any other use of getBidingState, including string references, before I finish.

For the local names, I'll use biddingState for the parameter, and the @param tag has to match. tabTitles replaces tabTile in all three places: declaration, length call and adapter argument. styled replaces weatherString in both span helpers. These are local variables, so renaming them cannot affect anything outside their methods. I'll keep the Chinese comments, the order of the state checks, and the comment saying the record list must stay at index 0. The Javadoc lists states 0 to 3, while the code also handles 8. I'll leave that wording as it is, because this change is about names, not documentation of behaviour.

Some edge cases need care. The adapters call the utility and ignore the result. I'll only rename those calls and leave the surrounding logic unchanged. The String overload still has to return "处理中" for non-numeric input, because its catch block is unchanged. The tab array contents and order stay exactly the same, so tab labels still line up with the fragments.

Compiling is the main check: any missed call site of a renamed method breaks the build, but it cannot catch string references or a local name left unrenamed. A small unit test on ToolsZmUtil.getBiddingState would also help for the future. It should check that -2 maps to "已流拍" and that a non-numeric string maps to "处理中". That keeps the status mapping fixed under its new name. After that, I'll open the bidding detail screen once in each state to confirm the layout and tabs look the same as before.